Several DAO query builders and network interceptors call into a catch-all `CommonHelper` for SQL placeholder generation, push implementation lookup, context and server config. The task is to stop depending on that grab-bag for these calls. Each call site should use the owning library or module directly, so the code is clearer and less coupled.

In `AcSecondaryTokenDao_Impl`, the relation-fetch query builds `SELECT ... FROM user_tb WHERE ssoid IN (` and asks `CommonHelper.appendPlaceholders` to add one placeholder per key in `__mapKeySet`. After that it closes the paren and binds each key. The helper does nothing Room's own `androidx.room.util.StringUtil.appendPlaceholders` doesn't already do, so I'll call Room's utility directly. I'll do the same at the other placeholder sites: `CloudIOFileDao2`, `CloudIOFileDaoImpl`, and both IN clauses in `AcLoginRecordDao_Impl`. That keeps the generated-DAO code in the form Room itself uses.

The count invariant is what must hold. The number of placeholders has to equal `_inputSize`, and that must match the bindings the loop adds. A test should pin the SQL string for several key counts, including one key and an empty set, and check that each key binds to its own slot. The other `CommonHelper` uses, push impl and annotations, move to their owning modules in the same sweep, while context and server config stay on `CommonHelper` under the names `appContext` and `serverConfig`.